The account list screen gets its dependencies through a generic fragment base class rather than through its own component, as in a Hilt-style setup. Each screen should own its injection so the account list can be wired independently. Its behaviour should stay the same.

Right now AccountListFragment extends BaseFragment, and its onAttach only calls super and setHasOptionsMenu(true). Injection probably happens somewhere in the base class, through a path shared by every fragment. I want the fragment to sit on a dedicated generated base, AccountListFragmentBase. It should supply its own inject() override that casts generatedComponent() to AccountListInjector and calls injectAccountListFragment(this). That keeps the entry point narrow and typed for this one screen. I prefer this to putting injection logic directly into onAttach, because the base class likely decides when inject() runs, probably before or during super.onAttach.

The new base class and the injector interface need to exist elsewhere. The component also has to implement AccountListInjector, or the cast fails at runtime. Whatever BaseFragment provided, such as OnBackPressed wiring, still needs a check so it isn't lost. A test should attach the fragment and assert that its injected fields, like the view model dependencies, are non-null, and that the options menu is still enabled.